Procedure metadata for service functions is incomplete. A function's procedure info only records the name of its result when the return type is a complex type. Functions that return a primitive or an entity type get no result name at all. Every function with a return type should report that name, so callers can label the result the same way whatever kind of type comes back.

When the connection describes a function as a procedure, it sets `other:returnsprimitivetype` and `other:returnscomplextype` on the info. It sets `other:returnsname` (the function's own name) only inside the `if (complex)` branch, where `findComplexType` found the return type. So an `Edm.*` return or an entity-type return leaves the name unset. Anything that reads it for the output has nothing to go on. The fix is to set `other:returnsname` unconditionally next to the other two flags. The two boolean flags stay as they are, so callers can still tell the return kinds apart. I'd rather do this than add more special branches per kind. A return type that matches neither `Edm.` nor a complex type, such as a collection or entity name, should also get the name now.

While I'm here I'll simplify the class. `requestOptions()` only returns a fresh `ConnectionProperties`, so I'll inline it into `getMetadata`. The private `load()` exists only to be called from `getProcedureRows()`, so I'll fold it in. The method stays synchronized, so rows are still generated once under the same lock. A test should check three things. A primitive-returning function gets `other:returnsname` equal to its name. A complex-returning one still does. Repeated `getProcedureRows()` calls run the generator only once.